When teams are imported with their logo files, a team can get another team's logo. For example, a team "Lion" picks up "S_LIONS.png" because the logo name only has to contain the team's sport and name. Each team should get only the logo whose file name exactly matches the export naming.

During import, for each created team I loop over listLogoFile. The first file whose upper-cased name contains the team's enumSport plus "_" plus its upper-cased name is saved through saveLogoTeam under the team id with the file's extension, and then the loop breaks. Because the test is "contains", a shorter team name that is a prefix of another team's name matches the longer file ("Lion" matches "S_LIONS.png"). Whichever file comes first in the list wins, so the result depends on list order.

I want an equality test on the base name instead. FilenameUtils.getBaseName strips the extension, and the extension is still read separately for the saved name. Comparing case-insensitively through toUpperCase on both sides keeps the behaviour the same for files that were already correct. The break on the first match stays, and the comment needs updating to match.

I can't rule out that some existing exports relied on loose matching, for example files with extra suffixes. That probably needs a look. Tests should cover three cases: "Lion" getting no logo when only "S_LIONS.png" exists, "Lions" still matching, and mixed-case file names still matching.